The emulator-driven tests in BonusTest, BossTest and SubLevelTest each carry their own copies of the same helpers. Each one repeats the boot-to-main-menu sequence, the "save progress n, then Play and Continue" routine, pause and resume through the pause popup, aiming a ball, finding the first active ball and looking up an actor pool by name. The copies have started to drift: BonusTest also sets a play-time value in the middle of its level start. The routines should live in one shared place so every test drives the game the same way, and a fix to a routine lands everywhere at once.

Right now BonusTest's @BeforeClass boots the game by hand. It starts the emulator, waits for menu 8, presses FIRE, waits for menu 0, presses SOFT_LEFT at the sound prompt and waits for menu 2. BossTest and SubLevelTest run the same six steps. Each class also has private pause, resume, aim, pool and firstBall methods and its own playLevel. BossTest names its version playBossLevel, and it checks the boss's look afterwards. These copies are nearly identical. The differences are small: BonusTest sets GameMIDlet.totalPlayTime = 1 between setting saveFormat and calling setProgress, and BossTest does its own boss checks. That is why they have drifted, and why a timing fix in one file does not reach the others.

I plan to move the helpers onto the Emulator class as static methods. Emulator already holds the press, waitFor, waitForMenu and field helpers they use. startAtTheMainMenu takes the sound-prompt key as a parameter, so a test that needs to answer the prompt differently can pass another key. The callers here all pass SOFT_LEFT. pause, resume, aim, pool and firstBall move over with the same behaviour. In Emulator they can reach the Clock through midlet.menuScreen, where each test class uses its own clock() accessor.

The hard part is playLevel, because of BonusTest's totalPlayTime. If Emulator had only a single playLevel(n), BonusTest would lose its chance to set that value before the save. I could add a flag or a hook to playLevel, but that adds a parameter every other caller would have to ignore. I will split the routine at its natural seam instead. toThePlayItemWithTheIntroSkipped quits a running level through the pause popup if one is in play, then presses FIRE until the stage screen's menuPhase reaches 16. saveLevelThenPlayAndContinue sets saveFormat to 3, calls setProgress(n) and saveGame, presses through Play and Continue (menu 15), and waits for play. Emulator.playLevel simply calls the two in a row. BonusTest keeps a small private playLevel that calls the first half, sets totalPlayTime, then calls the second half. The order stays what it is today in one respect: the value is set before setProgress and saveGame. It now also comes before saveFormat is set. BossTest and SubLevelTest call Emulator.playLevel directly, and BossTest keeps its boss assertions after the call.

There are some edge cases. The quit-from-a-level branch depends on GameMIDlet.gameCanvas.state == 2, and it goes through pause(), so pause must be defined in Emulator before that branch can call it. firstBall still throws an AssertionError when no ball is active. The "play at level n" wait used to check that clock() was non-null and in state 2. It now checks that midlet.menuScreen is non-null and its state is 2. That should be the same object, but it is worth confirming that clock() in these tests really returns midlet.menuScreen. BonusTest's own clock(), balls(), tilesLeft() and catchBonus stay local. catchBonus switches to Emulator.pause, Emulator.resume and Emulator.pool.

Every call site in BonusTest has to be updated: the ball-holding test, the speed, shrink and split checks, the laser-shot wait and the bomb test. BossTest and SubLevelTest get the same updates. Other test classes not covered here may carry copies too, so I should search for private pause() and firstBall() across the test sources. Emulator also gains small wait helpers, such as waitForLevelState, waitForTheIntrosEnd and waitForALevelInPlay, for callers that want them.

No new test is needed. This is a refactor, and the existing suites are the check. BonusTest, BossTest and SubLevelTest should pass unchanged in what they assert, and each should still start at level n with the expected board. In particular, BonusTest's bonus tooltips and ball-speed assertions should hold, which shows that the split level start still applies totalPlayTime before the save.